Resource references in the shared base classes go through hand-made holder classes instead of each module's own generated R class. In this activity base it is ResourceIds; elsewhere it is AppResources or R2. That makes it hard to tell where an id comes from, and it leaves a second list of names that can drift from the real resources. I want these base classes, and the other views and activities that do the same, to use the module's R directly. Toolbar lookup, navigation icon, menu wiring and theme colour should behave exactly as before.

Right now BaseActivity2 imports app.core.common.ResourceIds and reads every resource through it. getThemeColor resolves ResourceIds.color.main_theme_color. findToolbarContainer tries ResourceIds.id.ll_toolbar first and falls back to ResourceIds.id.view_toolbar. getNavIconRes returns ResourceIds.mipmap.default_btn_back_white. resetToolbar, setupToolbar, setupNavigation and setToolbarMenuListener look up the CustomToolbar under view_toolbar, and where they fall back, a plain Toolbar under ResourceIds.id.toolbar. Nothing in the class needs an intermediate holder. It only uses the names as plain int values.

The need comes from that indirection. ResourceIds sits in the same package as the module's generated R, app.core.common. So the straightforward reference is R itself, and the holder probably only mirrors or forwards R's names. The same pattern shows up across the project under different names: AppResources in the home, main, ringtone and sdk modules, and R2 in the pub ringtone module. Anyone reading the code has to check what each one maps to, and a name added to a layout but not to the holder would never be reachable.

I could keep ResourceIds and make sure it stays in sync, or reference the ids fully qualified. Both leave the extra layer in place. Swapping the import to app.core.common.R and renaming each qualifier from ResourceIds to R is the smallest edit. It keeps every field path identical: color.main_theme_color, id.ll_toolbar, id.view_toolbar, id.toolbar, mipmap.default_btn_back_white. The method bodies, including the getWeight and buildKey calls, stay exactly as they are.

The main edge case is whether R in this package really exposes every one of those names. If the build uses non-transitive R classes, a resource declared in a dependency would not appear on this module's R. I still need to confirm that the layouts holding ll_toolbar, view_toolbar and toolbar, plus the colour and mipmap, live in this module or get merged into its R. Library R fields are also not compile-time constants, so any switch over these ids would stop compiling. Here they only appear as method arguments and as a return value, which is fine. The deprecated single-argument getColor call is out of scope, and I leave it alone.

The same mechanical swap has to happen in the other files using holders. That covers BaseFragment's setupToolbar, setToolbarMenuListener, findTopView and initSwipeRefresh, the other BaseActivity2 and base activity getThemeColor, RingtoneGuideView, GuideOverlayView, ModulePagerView and VideoRewardActivity. Each one should import the R from its holder's package: app.core.common.R, app.client.home.R, app.client.main.R, app.feature.ringtone.R, app.pub.ringtone.R or app.core.sdk.R. Once nothing references ResourceIds, AppResources or R2 anymore, I should search for leftovers before deciding whether the holder classes can be removed.

Beyond a clean compile, a test should pin down the lookup order in findToolbarContainer: ll_toolbar when present, otherwise view_toolbar. It should also check that resetToolbar hides navigation on a CustomToolbar and, when that is absent, clears the Toolbar's navigation icon. It should check that setupNavigation attaches getNavIconRes to whichever toolbar exists. getNavIconRes should equal R.mipmap.default_btn_back_white, and getThemeColor should match the resolved main_theme_color.